The activation nudge, which reminds users to get pending invitees into their circle, still assumes each user has exactly one circle. Now that a user can belong to several circles and switch between them, it can judge whether to show itself by the wrong circle, count pending invites for the wrong circle, and open the pending-invites screen for the wrong circle. The nudge should always use the circle the user currently has selected, and "me" should mean the user's own member record. Its timing, copy and analytics should stay as they are.

ActivateNudge gets all its state from the single-circle CircleManager. isAlive ends the nudge when getCircle() returns an activated circle. isActive requires a circle with at least two members that is not activated, plus a known member from getMember(). getTitleCopy reads the pending count and treats a missing circle as zero. The first body text checks the second member in getCircle().getFamilyMembers() for a pending invite. getPendingIntent passes getCircleId() to MultiplePendingInvitesActivity. Each of these answers the question "which circle?" with the old manager's one implicit circle.

With multiple circles, that implicit circle is no longer the right one. CirclesManager in com.miritec.android.circle tracks the user's active circle, so the nudge should ask it for getActiveCircle(), getActiveCircleId() and getMeFamilyMember(). I am not going to add a circle parameter to the nudges or make them loop over every circle. The nudges are singletons that get shown based on what the user is currently looking at, and "active circle" is the definition the rest of the app is moving to. FirstPlaceNudge, SecondPlaceNudge, InviteNudge and PremiumAdvisorNudge need the same swap, so the whole nudge family agrees on which circle is meant. Other callers of CircleManager probably exist elsewhere and still need a look before the old class can go away.

The swap is a rename of the manager and its accessors, and the logic around them stays as it is. The null checks in isAlive and getTitleCopy are kept. The wall-clock timing in isActive is kept. The analytics key "nudge-notactivated-open" is kept, as is its 1-based occurrence computed from getDisplayCount() + 1. One path to check separately is the case-0 body text: it dereferences the active circle without a null check, exactly as it did the old one. Whether an active circle can be absent at that point is worth confirming against how CirclesManager behaves when the user has no selection.

Semantically, getMeFamilyMember() needs to return the same "current user" that getMember() did. Otherwise isActive could go inactive for everyone. I should confirm that before relying on it. Likewise, the id used for the pending intent has to match the circle whose state drove the decision. Both now come from the same active-circle source, so they cannot drift apart within one evaluation.

Tests should set up two circles, one activated and one not, and flip the active selection. isAlive and isActive should follow the selected circle. The title's pending count should come from the active circle. The pending intent should carry the active circle id, along with the unchanged analytics parameters. A case with no active circle should pin down that isAlive stays true and the title copy is null.